The border helper that buttons, the exception popup's stack-trace box and the Hilt/border shim call still lives in its own graphics class. It belongs with the app's other canvas and drawing utilities. All callers should use that single shared location, and drawing behaviour must stay the same.

In ButtonsKt, the non-null-border path builds a rounded shape with 8 units of spacing and fills the modifier to full width. It applies the background and then calls Borders.border(..., 1, border, shape) from the graphics package. ExceptionPopup makes the same call for its stack-trace box, and the S0_2.b shim delegates to it too. The plan is to point every caller at MiscUtils.border in app.canvas, which takes the same modifier, width, color and shape. This is a relocation only: the arguments, the ordering of modifiers and the clickable logic that follows stay unchanged.

I'm doing a plain import swap and call-site rename rather than leaving a forwarding Borders class behind. A forwarder would keep two homes for one function. Other callers, such as ZoneComposablesKt going through S0_2.b, still need a look to be sure nothing references graphics.Borders afterwards. A test should check that a bordered button still renders a 1-width border in the given color along the rounded shape.